The project card in the project list does not fit the surrounding project screen code. It expects repo statuses as a map with nullable values, while the screen's data loading fills a map of non-null statuses. It also hands the card's body to the card wrapper in a form that probably does not match it. The card should compile against these pieces and show the usual project content.

Today `ProyectoItemTarjeta` takes `estadosRepos` as `MutableState<Map<String, RepoStatus?>>`. The loader that fills this state, `cargarDatosProyecto`, works with `MutableState<Map<String, RepoStatus>>`. Because `MutableState` is invariant, the same state object cannot be passed to both, so I tighten the card's parameter to non-null values. Nothing is lost: the loader never puts null entries in the map. The other part is the body. `invoke` builds a `ProyectoContenidoTarjeta` object and passes it as `contenido` to `pe.seldenex.coder.ui.Tarjeta`. That slot most likely wants a composable lambda, and the shared project body composable already exists as `PantallaProyectoContenido`.

So I wrap a call to `PantallaProyectoContenido` in a lambda. Its parameters are named `c` for the colours and `d` for the detail, so those two named arguments change. Every other argument passes through unchanged. The lambda runs on each recomposition with the same captured values, which matches the old behaviour of building a fresh object each time, and I update the comment to say so. I still need to check that `PantallaProyectoContenido` accepts exactly these parameters and types, `estadosRepos` in particular. I also need to check whether `ProyectoContenidoTarjeta` is still used anywhere. A test should render the card with a filled `estadosRepos` map and confirm that the repo statuses and the memory toggle appear.